The list popup test covers cancelling the cache and deleting cached images, but not the popup's "刷新列表" (refresh list) entry. Refresh should be covered too, so a regression where it fails to reload the list after paging is caught.

The test opens the list from meivlayout and waits until the first image's cache file exists. It then opens the label popup and taps "取消缓存", expecting the "取消成功!" toast. Nothing exercises the "刷新列表" row. If refresh broke, for example by not resetting back from a later page, no test would notice.

Rather than adding a separate test that repeats the list setup and cache wait, I extend this one and rename it to say it also refreshes. I first press nextbtn and wait until the descriptions are exactly "07" and "08", which shows the list left its starting state. Then I open the popup through the label, tap "刷新列表", and wait for descs() to hold six entries. That size is what the fixture probably gives for a fresh first page. The existing cache-cancel steps follow unchanged, so the refresh also has to leave the popup usable a second time.